Toasts across the app go through several different helper classes, each with its own call style. Messages should come from one shared toast utility everywhere, so that behaviour is the same on every screen and the other helpers can be dropped.

ApplyResultObserver shows the response message through the ToastUtils helper in common.utils, then calls presenter.getView().onResult(). Other screens, listeners and observers use different helpers: app.common.core.util.ToastUtils, toolkit.util.ToastHelper, app.util.ToastUtils, an unclearly named B.a, and a showToast variant in the base activity. I'm standardising on the blankj utilcode ToastUtils. The project already uses that library for PermissionUtils, so it adds no new dependency.

The change to this file is small. I swap the import and call showShort with result.getMsg() in place of show. I'm assuming the old show was short-duration, and that is worth confirming. The flow stays as it is: super.onNext runs first, the message is always toasted, and onResult is always called, with no success check. A possible edge case is a null message, so I should check how showShort handles it. The sibling observers and fragments need the same swap. A test should check that onNext still toasts the message and calls onResult exactly once.